The group activity list test never checks the "no activities" message. A group with activities should not show the empty text, and a group with no activities should show it once loading ends. Without a check, a broken empty state could go unnoticed.

The test opens GroupActivityActivity for group "1" (校友会), waits until `list.items` is non-empty, then clicks the first row and checks the details intent. Nothing asserts on the `TextViewEmptyOrderList` view. The empty state is only reached when a group's list comes back with no rows, and the test never takes that path. I am extending the test rather than writing a new one because it already has the setup and the `TestHost` helpers. The seed data probably has group "2" (浙江商会) with no activities. I still need to confirm that in the seed.

For group "1", I assert that the empty text is not shown once items load. For group "2", I can't wait on the item count because it stays at zero. Instead I wait until `listView.getRefreshState()` equals 3, which I take to be the finished state, and then assert that the empty text is shown. I need `assertFalse` for the negative check. I keep both checks before the existing `TestHost.next()` so the row-click flow that follows is unchanged.